This voice manager calls its helpers through single-letter names: one for the current process name, another of the same name for the main-process check, one for debug logging, and one for reading a preference string. A reader cannot tell what these calls do without opening each helper, and the two process calls look the same. I want every call here to use a name that says what it does, matching how the rest of the app now names these helpers. Nothing should behave differently: the same checks, the same defaults and the same log output.

Today `init` gets the current process name with `MetisConfig.a(android.os.Process.myPid())`. It then checks the main process with `MetisConfig.a(ObjectStore.getContext(), currentProcessName)`. If that check fails, it logs "initializeEngine is no main process" through `Logger.b` and returns without creating the engine, so `mRtcEngine` stays null. `isRelease` and `isDev` each build a new `PrefsStore` on every call and read "override_build_type" through `.b(...)` with a default of "release". They fall back to `BuildType.fromString("release")` when the parse gives null. Every callback in `mIRtcEngineEventHandler`, and also `joinChannel` and the leave path, logs through `Logger.b`.

The code works. The problem is that it can't be read. Two overloads both called `a` do different things: one maps a pid to a name, the other compares that name with the package. `Logger.b` says nothing about its level, and `PrefsStore.b` could be any getter. The process helpers now have a home that spells these out. `MetisConfig.getProcessName(int pid)` and `MetisConfig.isMainProcess(Context, String)` say what they do. The other screens are moving to `Logger.debug` and `getString`-style names too, so this file should follow the same names rather than keep its own.

One option is to keep the old calls and add a comment at each site, or to wrap them in private helpers inside this class. I'd rather rename the calls at the source. Comments drift away from the code, and a local wrapper gives one more name to learn for something that already has a clear name elsewhere. A plain rename also keeps the edit mechanical, which makes it easy to check that nothing changed.

The edge cases are in the process check, because that gate decides whether the engine exists at all. The new `getProcessName(int)` returns `Application.getProcessName()` on P and later when the pid is our own. Otherwise it searches the running processes, and it can return null when there is no context or no match. `isMainProcess` is false for a null context and true only when the package name equals the process name, so a null name also ends in the early return. I still need to check that the old `a` overloads behaved the same way on both API paths. If they differ, init could start or stop creating the engine in some process. The preference read must keep "release" as its default, or a missing key would change what `isRelease` and `isDev` return.

Any other caller of the old single-letter names has to move with this. The surrounding screens are being switched in the same pass, so the old names can go. I'll look for any call site that still uses them, because a stale one would fail to compile or point at a different method.

Tests should fix the current behavior under the new names. If the process check fails, `init` leaves the engine uncreated and logs the "no main process" message. In the main process, it creates the engine once and then reuses it. `isRelease` and `isDev` treat a missing or unparseable "override_build_type" as release. The process-name lookup should return the same value for our own pid on both the P-and-later path and the older running-process path, and the main-process check should be false for a null context or a null name.